The monitoring-report list fragments (movie, city, exposure, cinema and others) no longer build against the current version of the dc.android base libraries. Those libraries have moved AutoLayoutHelper into a different package and renamed several of their lifecycle, adapter and presenter methods, so the fragments import a class and override or call methods that do not exist under those names any more. The fragments need to be brought in line with the library's current API. Loading, refreshing, paging, the title row and the agent-only amount display should all behave exactly as they do now.

Right now ReportMovieListFragment imports AutoLayoutHelper from dc.android.common.layout. It overrides initView, onListUpdated and onLoadRequired from BaseListFragment. It pushes data with itemAdapter.setItems and notifies the HeaderFooterAdapter wrapper with notifyDataChanged. It wires the wrapper with adapter.bind(this, recyclerView), and drives the presenter through attach, start and detach. The library now offers these under other names. AutoLayoutHelper lives in dc.android.common.util. The hooks are initViews, onLoadFinished and onLoadMore. The adapter methods are setData, notifyDataSetChanged and attach. The presenter methods are attachView, initData and detachView. Because the fragment marks its overrides with @Override, the old names simply fail to compile.

I could add shims or deprecated aliases in the base classes so the old names keep working. But the sibling fragments for city, exposure and cinema are being moved to the new names in the same step, so matching the library directly is cleaner than keeping two vocabularies alive. This is a rename only. The order of operations must not change. In refresh, layoutTitle is still made visible before the data is set, and the notify still goes through the wrapper, because that is the adapter the RecyclerView holds. In onRefresh, the items are still cleared and notified before setPage(1) and loadData, so stale rows vanish during the reload. The holder is still registered before the presenter starts. detachView still runs after super.onDestroy. onLoadMore still calls super and then loadMore.

One thing needs care. I am assuming each new name matches the old one in meaning. That matters most for onListUpdated becoming onLoadFinished, and for onLoadRequired becoming onLoadMore. If the base class calls these at different points than before, the paging footer could act differently. That needs a look in BaseListFragment. The same goes for initData, which should kick off the initial load the way start did. I also tidy the blank line after the import. The agent-permission branch for tvAmount is left alone.

Every other report list fragment that uses these APIs probably needs the same renames, so I should search the project for the old names. For tests, I would confirm that the project compiles. Then I would check that the first page loads after initViews and initData, that pull-to-refresh empties the list before page 1 returns, that scrolling to the footer triggers loadMore, and that no callbacks reach the view after onDestroy.